Search filters in the metadata search cannot say "ObjectName not contains 'Proj'". The WHERE-clause grammar accepts CONTAINS and NOT IN, but not NOT CONTAINS, so the common "exclude by substring" filter fails. It should work, and a test should check the objects it returns.

Today, after reading the left operand, the comparison parser accepts NOT and then requires IN. So "ObjectName not contains 'Proj'" breaks at CONTAINS instead of filtering. I will check for CONTAINS right after the NOT is accepted. If it is there, I read the right operand and return the negation of the substring test. Otherwise the existing NOT IN path runs as before. Handling it at that point keeps it a single comparison, rather than routing it through the general NOT used on parenthesised expressions. The class comment listing the operators needs NOT CONTAINS added.

The test goes in WarehouseServicesTest, next to the existing not/or search. It runs the search with "ObjectName not contains 'Proj'" and pins the first two results, in order: "Common Warehouse Environment" and "Common Warehouse". That shows the Projects row is dropped and the ordering is kept. CONTAINS here is case-sensitive, so 'Proj' matches "Projects".